The radio app misbehaves in several places. After any phone call, the stream restarts even if the listener had stopped it before the call. Some station titles crash the metadata display instead of showing artist and song: titles ending in a doubled marker with an empty or extra dash-separated part, and titles that end in a dash. A fast run of title updates can show the wrong text. Buffer reports touch the play/stop button off the UI thread, and can arrive before that button exists. When the stream broker answers with an error, the listener gets no error message.

I start with the phone listener. `mResumeAfterCall` is set to true on both RINGING and OFFHOOK, whatever the player was doing. Nothing ever clears it. So once a first call has happened, every later return to IDLE calls `playStream()`. A user who pressed stop and then takes a call hears the radio come back afterwards. I want the flag set only when `playing` is true at the moment the call arrives, and cleared on IDLE after it has been acted on. The flag has to be captured before `stopStream()` runs, because that call will reset `playing`. A RINGING followed by OFFHOOK in the same call still works. RINGING sees `playing` and sets the flag. OFFHOOK sees the radio already stopped and leaves the flag alone, so the single IDLE that follows resumes once.

The metadata parsing fails in two ways, and both come from splitting first and trimming afterwards. `split("-")` drops trailing empty strings. "Cantor--" therefore yields one element, and reading `dados[1]` throws. "Cantor-M-==" yields "M" as the second part, and cutting two characters off a one-character string gives a negative end index. I want to strip the two marker characters from the whole value first, then split with a limit of -1 so empty parts survive. The second part is read only if it exists, and an empty string is shown otherwise. The plain dash branch gets the same -1 split, so "Cantor-" produces an empty song part instead of a short array. I still need to check how that branch's runnable reads its parts.

`dados` and `aux` are fields that the posted runnables read later on the UI thread. If two metadata events arrive close together, the first runnable can display the second event's text. Each branch should capture its own final local array or string. The fields then look unused here, but other code may still refer to them, so I need to check before deleting them.

`playerPCMFeedBuffer` is called by the player, probably from its own thread. It sets the background of `playStop` directly. That is wrong off the UI thread, and it crashes if Home has not yet assigned the button. I'll check for null and post the update through `uiHandler`, as the metadata path already does, instead of adding synchronisation around the view.

In the broker fetch, error is set only inside the inner branch. When the outer check fails, which is probably a non-OK HTTP response, the code falls through with error still false, and no toast appears. The outer check needs a matching else that sets error to true.

HomeActivity also starts repeating WatchDog jobs and never stops them. Those need stopping when Home is destroyed, which is handled with this work. For tests, I want a buffer report before Home exists to be harmless. A local broker that returns an HTTP error should produce the error toast. Metadata cases should include "Cantor--", "Cantor-M-==" and "Cantor-", expecting "Cantor" with an empty song, "M", and an empty song. A call taken after the user pressed stop should leave the player null.